Null-safe equality checks across the app go through several separate helpers: an `Equality` class under various packages (`checks`, `jvm`, `lang`, `app.util`, `runtime`) and an unclear `ne.k_2.a`. Each does the same job under a different name. They should all use the one standard Kotlin runtime helper, so equality logic has a single, recognisable home.

In `ViewCompatUtils`, the two composable layout paths decide whether to write the composite key hash. The write happens when the composer is inserting, or when `checks.Equality.areEqual` reports that `composer.rememberedValue()` differs from `keyHash`. The model classes do the same kind of null-tolerant comparison through other helpers: `Equality.equal` in the analytics events, `lang.Equality.areEqual` in the auth users, and `ne.k_2.a` in the Compose lambdas. These are probably all thin copies of `kotlin.jvm.internal.Intrinsics.areEqual`. Their null-on-either-side handling still needs a check before I swap them, so that the key-hash condition and the `equals` results stay the same.

I will point every call site at `Intrinsics.areEqual` rather than merge into one of the local helpers. Intrinsics is already the runtime's canonical helper and its name is clear. In this file that means replacing the import and the two call sites. The other files need the same treatment, and afterwards the old helpers should have no callers. A test should pin down the key-hash branch when the remembered value equals `keyHash`, differs from it, or is null.